The click-debounce helper in com.solnenia.commonutil is now named ClickUtils, but the coupon history screen still imports and calls the old ClickUtil. Until it uses the current name, the screen will not compile. Its fast-click guard on the back and convert buttons must keep working.

CouponHistoryActivity imports com.solnenia.commonutil.ClickUtil. At the top of onViewClicked it calls ClickUtil.isFastClick() and returns early, before the switch over btn_back and btn_convert. The shared helper has been renamed to ClickUtils and keeps the same static isFastClick() method. The old import no longer resolves. I am updating the import and the one call site to the new name and leaving the guard and the switch exactly as they are. I don't want a local alias or a wrapper method for the old name; that would only leave two names for one helper.

The same rename is going through the other coupon activities, InfoPerfectActivity, the lesson package screens and ExamLessonListFragment. I probably still need a project-wide search for any remaining ClickUtil references. A test should confirm that a second tap within the debounce window is still ignored for both btn_back and btn_convert, and that a normal tap still finishes the activity or opens the convert flow.